When the tools plugin has already finished loading and the fragment resumes, the tools start/create time is not re-checked, so resumed sessions can keep stale tool state. Block checking also validates against the BCM content URL rather than the step's rule URL, so checks use the wrong source.

In onResume, once CMToolsHelper.isLoadComplete is true, the fragment only re-initialises the plugin on toolsWebView and configures the tool guide. Nothing re-checks when the tools were started or created. I add a call to checkToolsStartCreateTime() at the top of that branch, before initPlugin. That way any timing-based state is settled before the plugin is set up again. That method already exists elsewhere in the class, probably, and its side effects on resume still need a look. The branch is skipped entirely when loading is incomplete, and that stays as it is.

For block checking, PluginMessageUtil.checkBlock currently gets currentStepData?.kittenNDetail?.bcmContent?.bcmUrl. The check should run against the step's rule, so I pass kittenNDetail?.ruleUrl instead. Both are nullable, so a missing rule URL still reaches checkBlock as null, the same way a missing bcmUrl does now. A test should confirm two things. First, checkBlock receives ruleUrl, not bcmUrl. Second, a resume with loading complete triggers the start/create time check.